The LeadPostingModule factory classes null-check their provided Retrofit, LeadPostingApi and LeadTrackingApi values through a helper in an unclearly named local class. They should use Dagger's own null check for values returned from @Provides methods, so the generated factories match standard Dagger output.

At present, providesLeadPostingApi calls instance.providesLeadPostingApi(retrofit) and passes the result to Checks.checkNotNull from the unnamed package. That helper throws a NullPointerException with a message saying a non-@Nullable @Provides method returned null. The same pattern repeats in the LeadTrackingApi and Retrofit factories. The behaviour is fine, but it depends on a homegrown helper with an unclear package instead of the library that owns these factories. Dagger's Preconditions.checkNotNullFromProvides serves exactly this purpose, so I switch all three factories to it and remove checkNotNull from Checks. Adding a local wrapper around it would keep the indirection without gaining anything.

Once checkNotNull is gone, any other callers would stop compiling, so I still need to search the project for them. The Retrofit factory's comment names the helper and has to be updated too. A test should confirm that a module returning null makes each static provide method throw NullPointerException, and that a non-null value is returned unchanged.